Two of the icon slots in ContentSlotRenderer, the labelled icon that passes a null label and the TV tinted icon, still get their icon from the search-icon accessor on ResultKt. They should use ResultKt's general icon accessor instead, so these slots pick up the right icon.

Two branches of ContentSlotRenderer's slot dispatch build their icon from ResultKt.getSearchIcon(). The first passes it to LabeledIcon.draw with a null label; the second passes it to TintedIcon.draw. Both run only when composer.shouldExecute(flags & 1, (flags & 3) != 2) is true, and otherwise skip the group. The icon these slots should show comes from ResultKt.icon(). The search accessor is probably stale here, either renamed or standing for a different icon, though I still need to check how ResultKt defines each.

The fix is to switch both call sites to ResultKt.icon(). I keep the draw arguments as they are: the tint constants, the 48 and 4 flags, and the null label with its explaining comment. I would rather not add a forwarding getSearchIcon in ResultKt, because that keeps two names for one icon. I should search for any other callers of getSearchIcon before deciding it can go. A test should check that both slots render the icon from ResultKt.icon(), and that the null-label case still draws with no label.